While recording, the track only remembers its starting altitude, so there is no lowest or highest altitude available to show. Users want a "Min Altitude" value (and its maximum counterpart) that stays correct during recording, even when no altitude reading is available yet.

Right now, when a track starts, the timer sets startAltitude from getAltitude() alongside the heart rate, cadence and power sums. Each accepted point is then passed to trackWriter.addPoint with its altitude, but nothing keeps a running extreme. That means a field such as "Min Altitude" has no value to read. I'll seed minAltitude and maxAltitude from the same start reading, and update them each time a point is accepted, right after addPoint. Doing it there ties the extremes to recorded points rather than every raw fix.

The tricky part is -9999, which marks a missing altitude. For the maximum, Math.max is enough, because -9999 never beats a real value. For the minimum, a missing reading must never win. If the stored minimum is still -9999, the first real reading has to replace it. The test should fix altitudeSource to 0 so the altitude is predictable, walk far enough to start and record points, and assert that "Min Altitude" shows "500". That pins both the seeding and the no-value handling.